On the worker main screen, a load that returns no workers leaves the load indicator in whatever state it was in before. The user may see a spinner or stale status instead of being told that nothing was found. An empty result should show the empty state.

In the onNext callback of the ProgressSubscriber, the code clears workers, adds the new list, and calls mLoadPageHolder.setLoadState(SUCCESS) only when the list is non-empty. When the list is empty, the load state is never touched. Whatever the holder showed before stays on screen: probably a loading view on the first load, or SUCCESS over an empty list after a later refresh. The comment even describes this as intended, so I'm changing that behaviour and rewriting the comment to match.

The fix is an else branch that sets LoadState.EMPTY. That keeps the decision in one place, right after the list is replaced. I'd rather not infer the empty state from the adapter's item count later on. The list is still cleared first, so stale rows disappear, and notifyDataSetChanged still runs in both cases. Errors presumably go through the subscriber's error path, so this change doesn't touch them. A test should check that an empty list moves the holder to EMPTY, and that a non-empty list still gives SUCCESS, including going from empty back to populated.